In the answered-questions list, rows can come back in a stale state when views are recycled during scrolling. An expanded title, an up-arrow, a leftover click flag, or a click handler from an earlier item can appear on another row. Rows should always start collapsed and dimmed, and unanswered rows should not respond to taps.

When a row binds, the adapter already resets part of its look. It sets secondContainer alpha to 0.4 and clamps bodyText to one line with an end ellipsis. It does not reset titleText visibility, the firstImage arrow, or the item's is_clicked flag. So a recycled view that was expanded for another position can still show the title and the expanded arrow. The model can also still think it is expanded. The unanswered branch hides titleText and sets the stroke background. It never clears the listener on secondContainer, so a handler attached earlier for an answered item probably still fires.

I'm adding the missing resets to the common bind path: hide titleText, set the dropdown arrow, and set mediaList[position]?.is_clicked to false. I'm also calling setOnClickListener(null) in the unanswered branch. Resetting everything at the top of the bind keeps it explicit and avoids leaning on onViewRecycled.

Forcing is_clicked to false means an expanded row collapses when it scrolls back into view. That is acceptable here. A test should expand an answered row, scroll so its view is reused by an unanswered row, and confirm that row is collapsed and ignores taps.